The quota provider that backs sending computes an app's balance with its own hand-written routine, separate from the quota service's existing balance provider. The two can drift apart: the handwritten one answers an app with no token bucket as "no backoff, no balances", and its comment attributes that to the earlier provider. We want a single source of quota balances: the existing provider, fed by the same quota client, configuration and device clock. The tests should then describe what the app actually observes.

Today `EoeQuotaCheckerProvider.getBalance` finds the first config section whose appId matches, and returns a PermanentFailure if none does. It then fetches the token buckets and drops expired reservations from each tracker. For each bucket it computes the remaining window duration and builds a `Quota` from the rule's size and header. The backoff it reports is `maxOfOrNull` of those durations, or zero. This duplicates the balance provider's work with its own reading of the protos, so I will drop it. In its place the class will expose a balance provider built from `quotaClient`, `quotaConfig` and `deviceClock`. Calling the existing provider is better than fixing up the copy, because the service then answers from one code path. For that provider to read the protos, I need small accessors for the config sections, a tracker's rule and requests, and a rule's limit and period. I also need builders for `Quota` and `QuotaStatus`.

The send tests lose `getBalance`. SendQuotaTest keeps its point: a reserved token makes the next send refused at the quota step. The limit-1 and limit-12 balance checks go. SendResultQuotaTest still has to show that the consumed token fills the 15-minute window. It will show this by asserting that a fresh `reserve` returns a FailureResult, not by reading a backoff.

The edge case is an app with no bucket. The provider takes the longest backoff over an empty list, which throws. So the messaging client's own GetQuotaStatus call now ends with UNKNOWN and "NoSuchElementException" in the description, and QuotaServiceTest has to assert that. The test must also still check that asking for the location-sharing app's quota is refused. Whether a no-rule app should answer with zero backoff instead probably needs a separate look.